The player screen has three problems. If the app is closed while a station's blurred artwork is still loading and the load then fails, the app crashes instead of quietly ignoring the late failure. When a radio stream ends, the "ended" title shows up in the singer line instead of the song line. And when artwork loading falls back, the current page's station is never picked up as the fallback. Closing the app must never crash it, and both the title and the fallback should use the right place and station.

In the error callback of the blurred-artwork load, the code sets the shadow drawable on imgBackground. It then decodes the same drawable with getResources() and hands it to MainActivity through requireActivity().setPlayerBackground. The image library can report the failure well after the activity has been paused, stopped and destroyed, because of its retries and batching. By then the fragment is detached, and both requireActivity() and getResources() throw. I am wrapping the whole failure body in a try/catch that only prints the stack trace. An explicit isAdded() check would also work. But the body touches several things that can fail once the fragment is detached, and the other callbacks in this file probably need the same care, so one guard around the block is simpler and covers every failure point.

Two smaller bugs sit in the same file. The radio-ended branch writes R.string.info_radio_ended_title into layoutSongInfo.tvDragSinger, but it belongs in tvDragSong. In the Glide fallback block, the test reads `fallbackModel instanceof RadioModel` and then assigns fallbackModel to itself. The model Glide returns is the URL it loaded, not the station, so the check should be on this page's `model` and the cast should come from it. Any other value sets fallbackModel to null.

The test should reproduce the crash path. It registers the Picasso content provider the way a device does at startup, sets playerStyle to 4 so the blurred background is used, and gives the station an artwork URL that cannot be reached. It then sets up MainActivity, starts playback, and tears the activity down. Finally it idles the main looper long enough for the delayed failure to arrive. The test passes if nothing throws.